The audio analysis window's source carries a lot of noise that makes it hard to read and maintain. It has redundant casts on float literals and on values read from the parameter file, magic numbers for the close operation and the endianness choices, unused local variables, and a hand-rolled, reflection-based lookup of the TargetDataLine class. I want this cleaned up so the code states its intent plainly and compiles without warnings. Behaviour must not change: parameter loading, rounding of integer settings, endianness selection, audio line acquisition and closing the window all need to work exactly as before.

Right now the constructor sets F_ECH and F_LA with casts such as (float) 22050.f, which cast a value that is already a float. The parameter-loading routine does the same thing dozens of times. Each float setting is read as (float) NameValue.val, DELTAF_DERIV is read as (double)(NameValue.val), and each integer setting is read as (int) Math.round(NameValue.val). Since Math.round's result goes into int fields, NameValue.val is probably a float, and Math.round(float) already returns int. Before I touch these I need to confirm that val really is declared float. If it were a double, dropping the (int) would stop compilation, because Math.round(double) returns long. Assigning a float to the double DELTAF_DERIV is a plain widening, so the explicit cast adds nothing.

The window uses setDefaultCloseOperation(3) with a comment explaining that 3 means exit on close. Using JFrame.EXIT_ON_CLOSE makes the comment unnecessary and keeps the same value. The endianness switch in the format setup uses the case labels 0, 1 and 2. I plan to switch them to the named values BIG_ENDIAN, LOW_ENDIAN and FORMAT_ENDIAN from the constantes class. I still need to check that these are compile-time constants, otherwise they cannot be case labels. I also need to check that their values are exactly 0, 1 and 2 in that order. The combo box index is stored in CHOIX_BIG_ENDIAN and then passed straight to setSelectedIndex, so any renumbering would silently change which byte order each choice selects.

The fixed-format capture path is the heaviest piece of noise. It declares audioFormat and info as null and then assigns them on the next statement. It builds the DataLine.Info by looking up "javax.sound.sampled.TargetDataLine" through Class.forName and caching the result in a static targetDataLineClass field. That lookup exists only to feed this constructor, and it wraps ClassNotFoundException in a NoClassDefFoundError for a class that ships with the platform. TargetDataLine.class gives the same Class object directly and the compiler checks it. So I can initialise both variables where I declare them, and delete the static field and the classForName helper completely. Before deleting them I should search the project to confirm that nothing else calls classForName or reads targetDataLineClass.

There are also dead locals to remove. Line1_info in the mixer enumeration loop is assigned but never read, because the loop passes allTLineInfos[jj] to getLine directly. The four sample conversion routines each compute lb = b.length and never use it. None of the removals affect any side effect: reading an array length or an array element cannot throw here, because the loop bound already guards the index.

I am deliberately leaving the logic alone. That includes the comment saying the constructor overrides F_MAXI with 4000, the F__MAXI_A_GARDER key spelling, the DUREE_MIN_INTERVAL_S key that feeds SEUIL_DUREE_MIN_INTERVAL_S, and the system_exploitation index handling. Any of these might look odd, but changing them would alter which parameter files load correctly, and that is outside the scope of this cleanup.

A test should load a parameter file that contains fractional values for integer keys and check that 3.6 becomes 4, as the existing comment states. It should check that float keys keep their exact values, and that CHOIX_BIG_ENDIAN values 0, 1 and 2 still select big-endian, little-endian and the inverse of the format's byte order respectively. It should also confirm that requesting the fixed 44100 Hz stereo line still goes through AudioSystem.getLine with a TargetDataLine info, and that closing the frame still ends the program.